The app reads and writes its stored preferences through a helper with an unclear name, e_2, kept in the com.bumptech.glide package. Its one-letter methods hide what each call does. Preference access should go through a clearly named helper in the app's own package, so callers are easy to read and maintain.

In this file, the InputWatcher branch for NumberGridFragment reads the min and max offer-sum amounts with e_2.k(context, key) and parses both with Integer.parseInt. Other call sites use e_2.j for the sign-in token, e_2.J to save it, e_2.F to store a string, and e_2.r to get the preferences object. The names say nothing, and the glide package suggests an image-loading dependency rather than app storage. I'll move callers to AppPrefs in com.jalvira.app.shareprefclass, with getString, putString, getToken, saveToken and prefs, and keep the same keys and behaviour. I'm renaming rather than wrapping e_2, because a wrapper would leave two names for one thing.

Every e_2 caller has to switch in the same step: DesawarListCallback writes these keys, GamesTest reads one of them, and ServerConfig, GeboActivity and MainActivity call e_2 for other keys. Here, parseInt still throws if a key is missing, and that stays unchanged. A test should pin down that values written through putString read back through getString, and that the GamesTest flows still pass.